M2MessageVm still reaches into the channel VM through names that no longer exist there: channelKey, channels, and channelWithDefaults. It needs to use the channel VM's current API so the message view model compiles again. Building a message VM and opening its original channel must keep working.

M2MessageVm passes channelVm.channelKey and channelVm.channels.workspace to the M2MessageVMBase constructor. When it resolves the channel a message belongs to, it calls channelVm.channels.channelWithDefaults(lifetime, channelResolved, channelVm.mode). The channel VM now exposes key in place of channelKey and channelsVm in place of channels. PostponedChannelMessagesVm already moves to channelVm.key and channelVm.channelsVm.workspace, so this file has to follow the same names. I switch to key and channelsVm.workspace. For the lookup I call channelsVm.channel with the same lifetime, resolved record and mode. I am assuming channel on the channels VM does what channelWithDefaults used to do, and that still needs a check.

I keep the change to renames and leave the flow around them alone. channelRef.resolveAsync(true) still returns null early when nothing resolves. There is one type point to verify: key on M2ChannelVm is now mapped through the contact record, so it is a Property. I need to confirm that M2MessageVMBase expects that same type in that position. A test should build a message VM for a plain message and for a projected one, and check that the original channel opens in the same mode.